Tapping the demo login button and then closing the role chooser without picking Parent or Admin still leaves the app in guided-demo mode. A later normal login then shows the demo hint overlay instead of the ordinary screen. Only a real choice of a demo role should turn the guided demo on. Cancelling should leave an ordinary login unaffected.

At the moment the demoLoginButton branch of onClick writes the "guidedDemoLogin" flag to the Admin preferences as true right away. It does this before it builds the role dialog from the deletedialog layout. The dialog can be dismissed by tapping its DeleteDialog_layout background, so the flag can be set even when no demo session starts. The flag is a persisted preference, so it outlives the dialog. A later real login probably reads it and shows the demo overlay.

My fix is to move the write into the two role handlers, one for userType 2 and one for userType 1. Each of them already dismisses the dialog and fires a LogDataParser task. Clearing the flag on dismiss would be a second approach, but it splits the logic across paths and is easy to miss. Setting the flag only where a demo actually starts keeps it tied to that event. I also need to look at whether a leftover true value from an earlier session gets reset somewhere on a normal login.

Tests should cover both role buttons: each should log the matching userType and show demo_layout until it is dismissed. A further test should dismiss the chooser, log in normally, and check that demo_layout is gone.